After the service is stopped, the status poll for a pending login (for example one finished through a link) keeps running and still sends status requests. Stopping the service should end that polling, so no status request goes out afterwards and nothing is handed on.

TimerController launches its status poll in PriradorServiceImpl.scope, which is a companion-level scope that lives beyond any single service instance. So stopping the service cancels serviceScope, but the poll keeps running. The current test even expects a /status/ request after stop and only checks that no ONETAP result comes through. The poll should belong to the service's lifetime, so I'll pass serviceScope into TimerController's constructor and launch the job there. Then cancelling the service ends the loop. This is better than adding a separate stop flag that the loop would have to check.

The test should then assert that no /status/ request arrives after the mark, while the main looper is idled repeatedly for a while. There is an edge case: a status request sent just before the stop could still land after the mark and make the test flaky. So I'll add a short sleep before taking the mark. The existing check that no ONETAP result is delivered stays in place.